When a volunteer group has no services, the volunteer services screen does not reliably come up with an empty pager; an empty answer from the server is not handled as a normal case. Opening such a group should show a pager with no pages, without crashing or waiting forever. This matters because groups without services are real.

The existing tests for the volunteer services screen cover the pager, dialling, joining (logged in or not) and opening a detail, all against groups that have services. Nothing covers a group whose answer is an empty list of services. The pager's adapter is probably only built once the services have been fetched and parsed. If the code that loads or parses the response mishandles an empty list, the adapter is probably never set, or the screen fails while building pages. I still need to check the activity and the parsing code to see which one it is.

The fix belongs in the loading and parsing path, not the test. An empty list should still produce an adapter, with a count of zero. For the test, I build the activity with a controller so I can point its "url_volunteer_service" address at a massID=0 request before setup. A group with that id answers with no services. After setup, I wait until the ViewPager has an adapter, then assert its count is 0. This pins down two things: an adapter is set even for an empty answer, and it reports no pages.